Opening the Contrasts or Profile Plots sub-dialog from the univariate GLM dialog involves a local source-list variable whose declared element type is inconsistent with what the shared GLM sub-dialogs work with. It should match what GLMCommonContrast and GLMCommonPlots take, so that both sub-dialogs stay well-typed from this caller.

In runContrastSubDlg and runPlotsSubDlg I declare a local sourceListVect as Vector<ISpssVariable>, always null, and pass it straight into the GLMCommonContrast and GLMCommonPlots constructors together with the fixed and random factor list models. The value is never populated here, so the only thing at stake is the static type. The fix I intend is to declare it as Vector<String> in both methods, because I believe the common GLM sub-dialogs treat this source list as variable names rather than variable objects. That still needs a look at the constructor signatures to confirm. Related cleanups elsewhere loosen generic types in a similar spirit.

I keep passing null rather than building a list, since behaviour should not change. Probably the other GLM dialogs that call these constructors (multivariate, repeated measures) need the same declaration fixed. A test only needs to confirm that both sub-dialogs still open from the univariate dialog with the factor lists carried over.